The classwork DAO factory, like its sibling DAO factories, is written against the unclear short names `a` and `u0` from the packages `t.a` and `s.b`. It should state plainly that it is a javax.inject `Provider` fed a Realm `RealmConfiguration`. That way readers and the DI wiring can tell what it depends on.

At present ClassworkDaoImpl_Factory implements `a`. It holds an `a<u0>` called configProvider, takes that in its constructor and in `create`, and `newInstance` takes a `u0` and passes it to the ClassworkDaoImpl constructor. The names give no hint of what they are. What the factory actually needs is a RealmConfiguration supplied through a javax.inject Provider. I'll swap the imports to io.realm.RealmConfiguration and javax.inject.Provider and retype the field, the constructor, `create` and `newInstance` to match. I won't touch the logic: the constructor still only stores the provider and never calls it, which is what its doc comment promises.

The class is declared against the raw Provider with no type argument, just as it was against raw `a`. The NoteDaoImpl factory uses `Provider<NoteDaoImpl>`, so this one probably should too, but I'll keep the current form for now. The same rename has to go through the other DAO factories, and anything that constructs these factories still needs a look to make sure it passes a `Provider<RealmConfiguration>`. A test should pin down that `create` followed by `get` builds a ClassworkDaoImpl from the supplied config. It should also check that building the factory does not invoke the provider.